The game result screen does not build against the public AndroidX and Material APIs. It creates its fragment transaction by casting to library-internal classes. It calls framework methods through short, unclear names instead of the documented ones, and it reads per-answer results through accessors the history classes are moving away from. The screen should show the quit prompt on Back, show the up arrow, react to the collapsing header and host the result list exactly as it does now. It should also total hits, errors and time correctly, using only supported, readable calls.

Right now onCreate in GameResultActivity hosts GameResultFragment by casting the FragmentManager to FragmentManagerImpl and building a BackStackRecord by hand. It then calls `e` and `g` on that record, and it attaches arguments with `u0`. Those are internal classes, not the public API, so this breaks whenever the fragment library changes its internals. The calls with unclear names have the same problem: `B0` on the QuitDialog, `m(true)` on the action bar and `a(...)` on the AppBarLayout. Each of them only works by accident of a particular library build. Nobody reading the file can tell that `m(true)` means "show the up arrow".

My fix is to move every call to its documented counterpart without changing behaviour. The QuitDialog becomes a real DialogFragment, so Back calls `show(getSupportFragmentManager(), null)`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, and the app bar gets `addOnOffsetChangedListener(appBarOffsetListener)`. That listener is a field initializer, so it already exists when onCreate runs, and the call order stays safe. For the fragment I use `fragmentManager.beginTransaction()`, `setArguments`, `replace(R.id.container, fragment)` and `commit()`. This matches what GameActivity does, so both hosts follow one pattern. I'm keeping `replace` rather than switching to `add`. The container is empty whenever we get there, so the two behave the same, and `replace` mirrors the existing intent. I'm also not reaching for `commitNow`. Nothing in onCreate reads the fragment back right away, and a plain async commit is what the rest of the app uses.

The guard `if (fragment == null)` stays as it is. After a configuration change the restored GameResultFragment is kept, and a second copy must not be stacked on top. The bundle key `param_historic_list` also stays the same. GameResultFragment reads it through `getArguments()`, and when the key is missing it shows the empty view. The fragment gets the same `historicList` that the totals are computed from, so the list and the summary can't disagree.

The totals loop needs the same kind of cleanup. It branches on GameHistoricImage, GameHistoricSimilarity and, as the fallback, GameHistoricText. For each entry it reads `isRight()` and a `time` field to add up hits, errors and time. I'm switching these to `isCorrect()` and `timestamp`. The history classes have to expose both with the same meaning, and that belongs to this same piece of work. I still need to confirm that `timestamp` holds the per-answer duration, because the loop adds it up as time spent. The final `else` still casts anything that isn't image or similarity to GameHistoricText. That is existing behaviour and I'm leaving the branch structure alone.

Other pieces move with this. QuitDialog now extends DialogFragment, builds an AlertDialog through `onCreateDialog` and takes its listener in `onAttach`. GameResultFragment switches to `onCreate`/`setHasOptionsMenu`, `onOptionsItemSelected` and `notifyDataSetChanged`. GameActivity gets the same `show`, `setArguments`, `replace` and `commit` calls. The imports here drop BackStackRecord and FragmentManagerImpl and pick up FragmentTransaction.

A Robolectric test should launch GameResultActivity with an intent carrying `arg_game_historic_bundle`. That bundle holds `arg_game_id` and `arg_game_historic_list`, filled with ten GameHistoricText entries: seven correct ones at 1000 each and three wrong ones at 2500 each. After idling the main looper, the test should check the displayed hits (7) and errors (3), plus the time built from the summed values and the score. It should also check that the filter menu items narrow the list and raise their toasts. Together these checks prove the fragment was really committed through the public transaction and received its arguments.